The member-list handler in the family manager refers to the home member entry type as `HomeMemberGetResult$Container`, imported as if it were a separate top-level class. The code should compile against a member entry type that properly belongs to `HomeMemberGetResult`, with the handler's behaviour unchanged.

Today the success handler in MSmartFamilyManagerImpl$27$2 imports `HomeMemberGetResult$Container` and loops over `getResult().getList()` with that type. It compares each entry's `getUserId()` to `task.userId` through `String.valueOf`, because the task holds a String and the container does not. The `$` name only works if a top-level class by that exact name exists. That leaves the type unclear and fragile. The model class is getting a nested static `Container` with the fields and getters, so `HomeMemberGetResult.Container` is the right way to refer to it here.

I replace the stale import with the outer class and change the loop variable's type. The import becomes a duplicate of the existing `HomeMemberGetResult` import, which is harmless. The comparison logic stays as it is. `getUserId` now does `Long.valueOf` and throws NumberFormatException on a null or non-numeric id, so a bad entry would probably surface here. The sibling handler $2$6 needs the same rename. A test should check that a matching userId is still found when the list holds `HomeMemberGetResult.Container` entries.